On the investment screen, pulling up to load more moves the page counter forward before the request is answered. If that load fails or returns no rows, the counter stays ahead, so the next pull-up skips a page and those records never appear. Also, once the footer has shown its "no more" state, a fresh first-page load probably puts back the label but not the spinner drawable. Both tabs should retry the right page and show a normal footer after a refresh.

Right now onPullUpToRefresh does mCurrentPage += 1 and then calls loadApplyingList or loadPaymentList with the new value, depending on the current tab. Nothing moves the counter back when the request fails or brings back an empty list. So after one bad load the next pull-up asks for the page after the one that was missed. The refresh handlers for the applying and payment lists only clear the adapter and restore the refreshing label when currentPage <= 1. The footer's loading drawable is probably removed by the no-more-data path, as it is in RewardActivity, so it still needs restoring.

I could decrement the counter in every failure callback, but that means finding each error path in the presenter, and it still would not cover an empty response. It is simpler to treat mCurrentPage as the last page that actually arrived with rows. Pull-up then asks for mCurrentPage + 1 without changing the counter. Each refresh handler sets mCurrentPage = currentPage only when wrapper.getResultList() has rows. A failed or empty load then leaves the counter alone, and the same page is asked for again. The first-page branch also resets the loading drawable to default_ptr_rotate next to the label. RewardActivity, FinanceFragment and PaymentActivity get the same treatment, so all the list screens behave alike.

Tests should check that a failed or empty pull-up leaves the next request on the same page number, and that a non-empty page moves it forward. They should also check that a first-page response after the end-of-list state brings back both the label and the drawable, on both tabs.